The lenient list adapter mishandles several kinds of list. Element types that carry type arguments, such as List<List<String>> or List<Map<String, Int>>, lose those arguments, so nested elements go through the wrong adapter. A null element in the JSON throws and fails the whole parse instead of being skipped like other bad items. Fields typed as a List subtype that an ArrayList cannot fill are still claimed. I want each of these cases handled correctly.

Right now `ListFactory.isListType` accepts any raw type that `List` is assignable from, so it also claims list subtypes that `ListMoshiAdapter` cannot produce. Since the adapter probably builds its result as an ArrayList, I'll also require the raw type to be assignable from `ArrayList`. That keeps List, AbstractList and ArrayList and drops any other subtype. I prefer this to naming the supported classes one by one, because it states the real constraint. `createListAdapter` takes the element type from `Types.collectionElementType` but passes only its raw class to `moshi.adapter`. A `List<List<Foo>>` therefore loses `Foo`, and the inner list's element type becomes a bare type variable. I'll pass the full element type instead. A raw `List` still yields a `TypeVariable` from `collectionElementType`, and Moshi probably can't build an adapter for that, so I'll map that case to `Any::class.java`.

A null element currently throws `IllegalArgumentException`, which escapes the `catch (exception: JsonDataException)` and kills the whole list. If I throw `JsonDataException` instead, it gets logged and skipped like any other bad item, which fits the lenient design. Tests should cover these cases:
- Nested generic lists deserialize with correct inner element types.
- A raw List still works.
- A null entry is dropped while its siblings survive.
- A List subtype that ArrayList can't be assigned to is not handled by this factory.